The app's toolbar does not reflect any of its state. It is always hidden. It never shows the page title or the site logo, and it ignores the site theme colours. The menu buttons and the navigation button are never bound, and tapping the navigation icon does nothing. The toolbar should follow its state object. That means its visibility, title, logo image, background and text colours, overflow and menu tinting, menu items, and a navigation button with the right icon and description. Tapping that button should run the action it represents, such as going back or opening the drawer.

Right now the binding class keeps the standard dirty-flag layout: one bit per observed field, 0x80 for the state variable and 0x100 for the first bind. Every branch feeds it constants, though. updateLiveDataRegistration is called with null for all seven slots, so nothing is ever observed. The root gets toVisibility(false) and the logo is loaded from null. The background is a ColorDrawable(0) and the title colour is 0. The title is set to null, and the menu and navigation helpers get null and false. run(), which the navigation listener calls on a click, is empty. setVariable stores the variable into a field typed ToolbarBase, and no branch ever reads that field. So the toolbar can never show anything, however the state changes.

The cause is that the binding is not wired to the real view model. I plan to cast mState to ToolbarViewModel once at the top of executeBindings. Each slot then registers its real LiveData: navigationActionSource for 0, colors for 1, imageUrl for 2, toolbarVisible for 3, navigationVisible for 4, titleSource for 5 and menuItems for 6. Each branch reads the current value from these. I am keeping the existing masks rather than restructuring the method. They already encode which fields each view property depends on. For example, 0x191 covers the navigation source plus visibility for the icon, and 0x192 covers colours plus visibility for the icon tint. Only the values fed into them are wrong.

For the colours I am adding a small static colors(vm) helper that returns vm.colors' value or null, so the null checks do not sprawl. If there is no colour set, the background is cleared to null rather than painted with colour 0. The title text colour is only set when colours exist. darkContent comes from colors.darkContent through BindingUtils.isEnabled. It is computed under 0x1c2, and 0x182 is a subset of that, so the overflow tint and the menu items use the same value. The navigation-icon tint still requires navigationVisible to equal TRUE and a non-null textColor, which now comes from the colour set.

For clicks, run() reads navigationActionSource's current NavigationState and invokes its onAction when there is one. Reading the merged source at click time seems right. That LiveData already resolves the drawer's state against the page's state, so the button always runs whatever it currently displays.

Other edge cases: a null view model must not crash. In that case every read falls back to null or false, so the root is hidden and the title is null. Menu items that are null become an empty list before bindMenuItems is called. Toolbar visibility uses vm != null && isEnabled(toolbarVisible). Some of this depends on other code. The ToolbarUtils helpers I call are tintDrawable, updateNavigationDescription, bindMenuItems and updateNavigationIcon, and their signatures need to match those names. Visibility conversion moves from KgoUrlConfig to ViewVisibility. setVariable now assigns mState, and I need to check that the field exists with that name on the base class or in this binding.

A test should set a view model through setVariable and cover these points. The root becomes visible when toolbarVisible is true and is hidden for a null model. The title and logo URL reach the views. A colour set with a null backgroundColor clears the background. An empty or null menu list binds without error. Changing navigationActionSource updates the icon and description. Performing run() invokes the current state's onAction exactly once, and does nothing when the state is null.